Renaming an area's code through the edit form breaks things when the area has child areas. The children keep pointing at the old code, so they drop out of the tree. The cached area dictionary also keeps the stale entry. The sibling-name check also misbehaves. Changing an area's code should keep its children attached under the new code and keep the dictionary cache up to date.

In the edit branch, the code first rejects a new code that already exists. Next it checks for a sibling under the same parentId with the same title, and excludes the node from that check with ne(ID, id). But id is the new code, and the row still has oldId, so the area counts as a duplicate of itself and a rename that keeps the title is wrongly refused. The exclusion should use oldId. After that, the raw UPDATE rewrites area_code on the row itself but never touches parent_id on its children, which then point at a code that no longer exists. I'll run a second update that moves parent_id from oldId to id. I'll also call afterUpdate on the reloaded entity, which probably refreshes the dictionary cache, because the raw SQL bypasses the normal save hooks.

A test should cover this. Create an area with a child, then change its code keeping the same title. It should check three things: the response carries the new id, the child is listed under the new code, and dict_system_area_info maps the new code to the title.